The episode rows in the track listener list and the track rows in the playlist list each wire up their own tap and long-press handling, with the same code copied into both holders. The two lists should share one row behaviour, so that a tap reports the row's position to the track click listener and a long press builds the context menu through the menu listener. Then the two lists cannot drift apart.

Right now EpisodeHolder in TrackListenerHost extends RecyclerView.ViewHolder and implements View.OnClickListener and View.OnCreateContextMenuListener itself. Its constructor registers the holder on the row for both. onClick forwards getAdapterPosition() to clickListener.onTrackClick, and onCreateContextMenu forwards the menu and position to menuListener.onCreateTrackContextMenu. TrackHolder in PlaylistAdapter has the same shape, so the row behaviour is written twice. I am adding a static RowHolder base class inside PlaylistAdapter. It takes the row plus the two listeners and does the registration and forwarding. Both holders then only find their views.

I make RowHolder static and pass the listeners through the constructor rather than having it read the adapter's fields. A static nested class has no enclosing adapter instance, and this way EpisodeHolder can hand over TrackListenerHost's own clickListener and menuListener. The listener types must match what this adapter holds. They are probably the same OnTrackClickListener and OnTrackMenuListener, but that needs a check. RowHolder is package-private, which works as long as TrackListenerHost sits in the same package, which it appears to. With the handlers gone, the ContextMenu import in this file is no longer used and should go. A test should confirm that tapping an episode row still reports the adapter position to the click listener, and that a long press on a row still builds the menu for that position.